The health card screen's back handling lingers after the screen goes away. Its back handler stays attached to the activity even after the view is destroyed or the screen is recreated, so extra stale handlers can pile up and fire detail-close results. Back presses should only trigger the close result while this screen's view is alive, with exactly one handler at a time.

Right now onCreateView calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to what it returns. That callback lives as long as the activity. Each time the view is recreated, for example on returning from the back stack, another one is added. Stale ones keep intercepting back and calling viewModel.detailCloseResult(isHome) after the view is gone. The lambda reads isHome when back is pressed, and that stays true.

I'll use the addCallback overload that takes viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. I'll also store the returned OnBackPressedCallback in a field and call remove() on any earlier one before registering. That guards against duplicates even if onCreateView runs twice before the old view lifecycle ends.

Tying the callback to the fragment's own lifecycle would not be enough, because the view can be rebuilt while the fragment lives on. A test should recreate the view and check that one back press produces exactly one detailCloseResult call. It should also check that back does nothing here once the view is destroyed.